The device detail screen rebuilds itself every time the activity returns to the foreground. This happens because the sticky launch event is delivered again on each onStart. Any state on screen gets reset and the work is repeated. The screen should be built once, from the first delivery only.

Right now onEventControl in ControlActivity is a sticky MAIN-thread subscriber. Its own doc comment says the event arrives when register runs in onStart, and again after every later onStart. Each delivery reloads the cached user info and looks up the device again. Because of that, coming back from another screen or from the background rebuilds the whole detail view, including the joint fragments such as mJointFragment.

I could remove the sticky event after the first delivery. That would change behaviour for other subscribers or launchers that might still read it, and that needs a look. I could also move register into onCreate, but that affects the unregister pairing. A simple per-instance guard is the smallest fix. I'll add a boolean field, check it at the top of the handler, and set it before doing any work. A new activity instance, for example after recreation, starts with the field false again and rebuilds normally. I'll update the doc comment to match. A test should deliver the sticky event, stop and restart the activity, and confirm the content is built only once.